The deal card's binding class for restaurants_deal_item exposes its views under generic names like dividerMiddle, favDivider, arrowImage, includedTnc and includedHeader. Those names say nothing about what each view does on the card. The deal adapter is written against role names such as dealLayout, offerBannerLayout, selectionBorder and benefitText, and those fields do not exist today. The field names should describe each view's purpose, so that the adapter and the binding implementation compile and agree. The restaurant detail screen's binding has the same problem and needs the same treatment. Types and behaviour must not change.

Right now RestaurantsDealItemBinding declares its views as public final fields and assigns each one from a long positional constructor. Many of the names are placeholders that don't match how the card is used. favDivider is really the price layout. separatorOne is the benefit card. dividerLower is the blocker overlay. arrowImage and iconImage are the QSR minus and plus buttons. priceText is the QSR count. The three nested bindings are includedTnc (a GuidelinedCardBinding), includedFooter (a PagerIndicatorCardBinding) and includedHeader (an IconTitleLayoutBinding). The class Javadoc and the comment on the binding field both refer to them by those names.

DealInfoAdapter already talks in role terms. It uses binding.dealLayout, restaurantOfferGroup, offerBannerLayout.bannerAction and selectionBorder. It also uses paymentOfferLayout and selectionCheck, and neither exists as a field on this binding. So the holder and its caller have drifted apart. The fix is to give the binding the names the card actually means: dealLayout, offerBannerLayout, blockerLayout, selectionBorder, benefitText, benefitAction, benefitIcon, qsrCountText, qsrMinusBtn, qsrPlusBtn, soldOutView, restaurantOfferHeading/Card and paymentOfferHeading/Card/Label.

I could go the other way and make the adapter use the generic names. I'm not doing that, because names like favDivider for a price layout would keep misleading everyone who reads the adapter. Two of the adapter's names have no field to rename into. For those I point the adapter at existing fields. paymentOfferLayout becomes includedFooter, which is the pager-indicator card and probably carries paymentCard, titleText, recyclerViewPaymentOffer and pagerIndicator; I still need to confirm PagerIndicatorCardBinding has all four. selectionCheck becomes footerIcon, an ImageView. The adapter gives it a round background from half its width inside a post, which works for any view, but I should check that footerIcon really is the selection check in the layout. includedFooter keeps its name.

The constructor's parameter types and positions must stay exactly as they are. DealCardBindingImpl calls super positionally, and several neighbouring parameters share a type: runs of View, TypefacedTextView and ImageView. A rename that also swapped two same-typed positions would compile fine and silently wire the wrong view. So I change only the identifiers, in both the parameter list and the assignments. The assignments are independent stores in field order, so their order doesn't matter. soldOutView stays a plain TextView, so the comment saying TypefacedTextView consumers can't take it still holds.

The Impl needs matching updates wherever it touches the renamed members. That covers setContainedBinding on blockerLayout and offerBannerLayout, clearing dealLayout's tag, invalidateAll, hasPendingBindings, and executeBindingsOn. Its ordering comments about included bindings running after the card's own views stay true. FragRestaurantDetailBinding gets the same kind of cleanup. infoBar becomes restaurantInfo and headerView becomes discountCalculator, and the lists and titles move to trends, features, menu, same-location and similar-restaurants names. Its constructor has five RecyclerViews and other repeated types, so the same positional caution applies. Other callers of either binding probably exist and each one still needs a look.

For testing, the first bar is that everything compiles. Beyond that, a test should inflate restaurants_deal_item and check that each renamed field resolves to the view with the expected id and type. The pairs to check are dealLayout, selectionBorder, soldOutView and the three nested bindings, plus same-typed neighbours like qsrMinusBtn and qsrPlusBtn. Such a test catches any positional slip. An adapter-level test should bind a deal that has a payment_offer and assert that the footer's title reads "1/" plus the list size. It should also check that the footer pager's fling listener is cleared on rebind.